The page adapter factory binds each list item to its layout through a hardcoded variable id of 19. If the generated data-binding ids change, items silently stop binding. It should reference the real binding variable by name so it stays correct as layouts change.

Right now createPageAdapter builds a CommonAdapter with variableId = 19. That is a raw index into the generated binding-variable table, and the same kind of magic number also shows up in the base adapter's footer setVariable(2, ...) and in a few literal constants elsewhere. The ids in BR are probably assigned from the sorted set of variable names across all layouts. So adding or renaming any variable anywhere can shift the numbers, and the item would then be bound to the wrong variable or to none, with no compile error.

The fix is to import com.welsalia.jbh.BR and pass BR.viewModel, which keeps the id tied to the name the layouts declare. That matches the footer switching to BR.loadMoreState. I should check that item layouts used with this factory really declare a variable named viewModel, because otherwise setVariable does nothing. A test should create a page adapter and assert that a bound item's binding receives the item under BR.viewModel.